The friend-list check callback resets friend and chat sync state when the server says the local data has expired. It still does this through the old forwarding helpers, the `instance` handle and the captured `uid`. Those helpers no longer match how the IM client is reached elsewhere. The reset should work through the current client's uid, context and fetch entry points, like the other callbacks.

When `CheckFriendListCallback` gets a response with `isExpire` set, it does the following. It clears `FriendDb.forUid(uid)`. It resets the `HasGetFriendInfo`, `FriendSyncKey` and `GetFriendSearchId` preferences through `getAppContext(instance)`. It calls `forwardInitFriends(instance)`, clears `ChatSyncKey`, and then calls `forwardFetchMessages(instance, "")`. The sibling callbacks (friend change, friend list, message list, discussion batch) are moving off these forward helpers and the `uid`/`instance` pair. They now use the `ImClient` object directly: `ImClient.getCurrentUid()`, `ImClient.context`, and its fetch methods. Leaving this callback on the old path would split the code two ways, and it would probably break once the forwarders go.

I keep the sequence exactly as it is. That means the same keys, the same values, the same order, and the same reset on expiry: clear the db, reset the three friend preferences, refetch friends, clear the chat key, and fetch messages from an empty key. The friend refetch becomes `ImClient.fetchSavedFriendList()` and the message fetch becomes `ImClient.fetchMessages("")`. I should check that `fetchSavedFriendList` really performs what `forwardInitFriends` did. Because `getCurrentUid()` is read at reset time, the uid that is current when the callback runs decides which keys get cleared. A test should assert that every preference key carries the current uid suffix, that the db is cleared, and that both fetches run only when `isExpire` is true and `resp` is non-null.